The curve-from-mesh-map tool gets the number of y rows wrong. Each data row holds a y value plus nx grid values, but the row count is derived as if it didn't. Also, the first printed arc-length position is already one step along instead of starting at the start. Both should be correct.

Right now ny is computed as nData/nx-1, with a comment claiming that with nx 3 and 16 values this gives 4. It does, but: 16/3 is 5 in integer division, minus 1 is 4 only by coincidence. The layout the comment describes, one y value followed by nx grid values per row, means nData equals ny*(nx+1). So the honest division is nData/(nx+1), which gives 4 for the example and is correct for other sizes where the old formula drifts. The comment needs to match. If nData is not a multiple of nx+1, the integer division quietly truncates. That probably deserves a check later, but I'm leaving it alone here.

In the walk loop, s is incremented before the print. So the first z is reported against s = step rather than the starting s, and every label is off by one step. Moving the increment after the print lines up s with the x and y actually sampled. A test should pin down ny for a couple of nx/nData combinations and check that the first printed s equals the initial value.